The launch tests don't cover two situations a user can hit. First, after a user agrees to the prompt shown on the splash screen, leaving the app and coming back must not show the agreement prompt again. Second, a signed-in doctor who opens an invitation link that has a type but no id should still land in the main workspace rather than getting stuck. Both behaviours should be pinned by tests.

The existing launch tests clear preferences, delete the user, start the launcher intent through AppHost and check that the next started activity is DLoginActivity. That drives the splash screen as a black box. It gives me no handle on the activity's lifecycle, so I can't check what happens when the user steps away and returns. For the agreement case I'll build DSplashActivity with Robolectric.buildActivity and the launcher intent, then call setup so I hold the controller. AppHost.run(6500) advances time, probably far enough for the splash to show its dialog. I tap R.id.confirm on ShadowDialog.getLatestDialog, then drive pause and resume on the controller. The check is that none of AppHost.texts for the activity starts with "同意". That catches the prompt coming back after resume without depending on its exact wording.

For the invitation case, I sign in with SignedIn.doctor and start the launcher intent with data doctor://open?type=invitation and no id. The assertion is that the next started component is MainActivity, so a partial link falls back to the workspace instead of failing or doing nothing. This needs the Uri, Robolectric and MainActivity imports. Production code stays as it is. If either test fails, the splash or link-routing code probably needs a look.